The Lannenex event context carries a reference, an optional domain and client info, but it has no way to say which context it is. Tracking for results-screen filter changes and no- or low-results resets needs to tag events with a context identifier. That identifier should be optional and omitted when absent.

Today LannenexEventContext serializes three things: PROP_REFERENCE as "ref", the optional domain via putOpt, and client. Other parts of the project are adding filter-change and no/low-results payloads, and the events they go out with probably need a context identifier so the backend can tell them apart. I'll add an optional id property defaulting to null, placed last in the constructor. That way every existing positional and named call site keeps compiling unchanged. I'll serialize it with putOpt under a new "id" key, the same way domain is handled.

I won't emit an explicit JSON null, the way the payload classes do for their fields. Following the domain precedent keeps the context's shape stable when id is null. A test should check two things. First, with id left null, toJson has no "id" key and everything else is unchanged. Second, with id set, "id" appears with that value. I still need to look at which callers should actually pass an id.